On the category screen, when the fragment's view is destroyed and recreated (for example on detach and re-attach), the type spinner probably gains duplicate entries and the category list may pile up repeated items. It should show exactly two types and the original income categories. Otherwise users see duplicated choices.

The category fragment probably adds its type options ("pemasukan"/"pengeluaran") and its list items to collections kept as fields, appending in onCreateView or onViewCreated without clearing first. A detach/attach cycle keeps the fragment instance but rebuilds the view. That runs the population code again on the surviving fields, so the spinner and the list would double. I still need to check where exactly they are filled. My fix is to build those collections fresh each time the view is created, or clear them before filling. I prefer that to guarding with a "filled already" flag, because the adapters are also recreated with the new view.

The test should open the screen and take the fragment from content_frame. It then detaches and re-attaches it with commitNow and idles. Finally it asserts that spinnerKategori has a count of 2 and that the list still reads "gaji usaha". That pins down both the spinner and the default income list after recreation.